Activities and fragments in the app each repeat the same chores. They look up the common title-bar views one by one. They have no shared way to load remote images, including rounded ones such as avatars. They leave the soft keyboard open when the user taps away from a text field. They happily open a new screen when the device is offline. The shared base classes should provide the title-bar views, the screen width and image loading. They should also hide the keyboard on an outside tap, and send the user to the no-network screen instead of a normal navigation when offline. Any screen should be able to opt out of the last two.

Right now BaseActivity only wires up tv_title, ll_left and mRighttxt, the last found by looking up R.id.tv_right. Everything else in the title bar is left to each subclass. That includes the left and search icons, the left and right buttons, and the calendar and success buttons. The base class also has nothing for images, does nothing about the keyboard, and passes every navigation straight through. The screens being built now need all of these. Putting them in the base class keeps each subclass down to its own layout logic.

For the views, I look up tv_right, iv_left, iv_search, ll_btn_left, iv_btn_left, ll_calendar, iv_calendar, ll_success, iv_success, ll_btn_right and iv_btn_right in onCreate, right after setContentView. Not every layout includes every one, so most of these fields will be null on a given screen. Subclasses must check before using them, just as the base class already does for ll_left. mRighttxt becomes the same object as tv_right rather than a second lookup, so both names keep working. I also store the screen width in w, read from the display metrics, because several layouts size things from it.

For the offline redirect, I override startActivity(Intent). When jumpNet is true and getNetworkType() returns 0, I swap the intent for one aimed at NetNullActivity. I rely on getNetworkType returning 0 when there is no connection, and I should confirm that in its body. The existing startActivity(Class) helper probably builds an intent and goes through this override, so it gets the behaviour for free; that is worth checking. The redirect drops the original intent's extras and target entirely, which is what I want for a "no network" page. startActivityForResult is not overridden, so result-based launches still go out even when offline. jumpNet defaults to true, and a screen that must open offline, such as a settings page, can set it to false. BaseFragment gets the same override, using getActivity() as the context. It delegates getNetworkType to the hosting BaseActivity, which assumes fragments only ever live inside a BaseActivity.

For the keyboard, I override dispatchTouchEvent. On ACTION_DOWN, if isdispt is true and the focused view is an EditText, I take its global visible rect. If the raw touch point falls outside that rect, I hide the soft input using the field's window token. I still always call super, so the touch goes on as normal and focus does not move. Comparing raw coordinates against the global rect keeps this correct when the field sits inside scrolled or offset containers. isdispt lets a screen with its own keyboard handling turn this off.

For images I use Universal Image Loader rather than writing my own loader. There are two displayImage overloads: a plain one, and one that builds DisplayImageOptions with a RoundedBitmapDisplayer for a given corner radius. getb is a thin avatar helper that forwards to the plain form, with its two arguments in the reverse order. The loader needs a global init, so the Application's onCreate has to call ImageLoader.getInstance().init with the default configuration before any activity runs.

Tests should cover the following. With no network and jumpNet true, the started activity is NetNullActivity. With jumpNet false, the original intent is used. A down-touch outside a focused EditText hides the keyboard. A touch inside the field does not. With isdispt false, nothing is hidden. displayImage with a radius applies the rounded displayer.